Recycler adapters such as GoalItemAdapter declare their view holders with the cryptic type i2_2 in onCreateViewHolder and onBindViewHolder. This makes the code hard to read and to keep consistent across adapters. They should use the standard RecyclerView view holder type by its readable name.

GoalItemAdapter extends u0_2. Its onCreateViewHolder returns an i2_2 built from a GoalItemHolder around a new ComposeView. Its onBindViewHolder takes an i2_2 and casts it straight to GoalItemHolder. The name i2_2 tells a reader nothing. Sibling adapters and holders have the same problem, for example ComposeItemAdapter, TeamMessagesAdapter, PlanningAdapter and TeamMessageViewHolder. I want every one of them to refer to RecyclerView.ViewHolder by importing the nested ViewHolder type.

The signatures only compile if the superclass methods, and every holder class, agree on that type. So GoalItemHolder and the other holders have to extend ViewHolder in the same step. I should check whether u0_2 and e1_2 still declare their abstract methods against i2_2 and adjust them if so. Otherwise these overrides will fail to compile.

The method bodies, including the cast and the ComposeView construction, stay exactly as they are, so behaviour should not change. A simple bind of a GoalResponse list that renders every row should confirm the holders are still created and bound.